ObroRenViewModel is imported under the misleading alias NeoViewModel here and in several other files. Readers have to resolve the alias to learn which class the adapter casts to and which class the factories bind. The class should appear under its real name wherever it is used, so the code is easier to read and search.

In this file ObroRenViewModel is imported as NeoViewModel. The only use of the alias is in the fallback `else` branch of FunctionReferenceAdapter. That branch casts `this.receiver` to the alias, calls acceptIntent with the argument cast to ObroRenIntent, and returns VoidResult.INSTANCE. The alias name has no relation to the class or to its intent type. Anyone grepping for ObroRenViewModel misses this call site.

The fix is to drop the alias from the import and cast to ObroRenViewModel directly. Behaviour does not change, because the alias already pointed at this class. Renaming the class itself would be the wrong move, since other code refers to it by its real name. The same alias also appears in the DefinitionFactory binding, in MultiInvokeFunction1 and in KoinDefinitionLambda, and those files drop it too. While I'm there I also remove similar misleading aliases in those files (MapViewWrapper, FormMarkerW, FormMarkerJ, OnFinishCancelledContinuation). I need to check that no other name in these files clashes with the unaliased names. A compile would confirm the change, and existing tests that dispatch ObroRenIntent through the adapter should still pass.